Tapping or long-pressing a list item in the recycler adapter can crash the app when the item's holder has no valid adapter position, for example while an item is being removed or the data is refreshing. Such clicks should simply be ignored, without crashing.

Both the click and long-click handlers read `holder.getAdapterPosition()` when the event fires and pass `items.get(pos)` straight to the listener. That is the right moment to read the position, as the existing comment says. But when the holder is no longer bound to a valid slot, for instance mid-removal or after `notifyDataSetChanged` before layout, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). `items.get(-1)` then throws an index exception.

I'll guard each call by checking `pos != RecyclerView.NO_POSITION` and skip the listener otherwise. I won't fall back to a position captured at bind time, because that could be stale and hand the listener the wrong item. The long-click handler should still return true, so a long press never turns into a click. In the click path, `SensorsDataAutoTrackHelper.trackViewOnClick(view)` still runs as before. A test should fire clicks on a holder whose position is NO_POSITION and check that there is no crash and no listener call. It should also check that normal positions still deliver the matching item.